The Insights tab collects several view-model flows in onViewCreated (the insights-enabled state, the selected month, monthly mood stats and DASS assessments) using the fragment's lifecycle. When the user navigates away and back, the fragment instance survives but its view is destroyed and recreated. The old collectors keep running and new ones pile up, touching a stale or null binding. That can crash or update views that are gone, and it repeats work. UI collection should stop when the view goes away and start again cleanly with each new view.

In onViewCreated, and in the DASS list setup further down, every collector starts with lifecycleScope.launch and is gated with flowWithLifecycle(lifecycle). Both are the fragment's own lifecycle, not the view's. With navigation, a fragment on the back stack has onDestroyView called while the fragment stays created. Its lifecycleScope is not cancelled at onDestroyView, so the coroutines survive. When the view is rebuilt, onViewCreated launches a second set next to the first. Each collector writes to binding: btnDateMoodBoard text, the calendar and listAdapter.updateItems. So the stale ones either hit a binding that is probably nulled in onDestroyView or drive views that are no longer shown. The upsell dialog collector could also show PremiumPlusMentalUpsellDialog more than once.

The fix is to tie all four collectors to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each coroutine is cancelled when the view is destroyed and paused below STARTED with the view. Collecting through repeatOnLifecycle would also work, but flowWithLifecycle is already the pattern here. Changing only the scope and owner keeps the edit small and leaves the collect bodies untouched. I change all four together so no collector stays on the fragment lifecycle. The view-model flows outlive the view, so re-collecting after recreation should replay the current month and stats, probably because they hold state. That is worth confirming.

A test should move the fragment to the back stack and back, then check that each flow has a single active collector. It should also check that the upsell dialog appears once and that nothing touches binding after onDestroyView.